The share-completion callbacks still refer to the socialize share library's listener adapter and media type by the unclear names b_2.b_3 and c_2. They should use the library's readable names, SocializeListeners.ShareListenerAdapter and SocializeMedia, so the code is understandable and stays consistent across activities. Behaviour must not change.

This callback for the image share subclasses b_2.b_3 and overrides onComplete(c_2, int, Throwable). It logs the code and the media name, then calls ShareUtils.share() when the code is 200. The names b_2 and c_2 say nothing about what they are. The same pattern appears in the poster, group poster, order, bonus, dynamic poster and payment-success callbacks, and in the Kotlin ShareResultCallback. That Kotlin class also compares against c_2.WEIXIN, c_2.WEIXIN_MONMENT and c_2.QQ.

I am switching to the readable types SocializeListeners.ShareListenerAdapter and SocializeMedia everywhere in one pass. Renaming one file alone would leave some classes extending the old adapter and others the new one. The onComplete signature has to match the adapter's parameter type exactly, or @Override fails, so the parameter becomes SocializeMedia. The body stays as it is, including the toString() logging and the check for 200. Compilation is the main check. A test could also confirm that onComplete with code 200 still calls ShareUtils.share().